Registering a listener with the state handler works, but the code stores the annotated methods and then reads them back from the map with a non-null assertion before running the init calls. Tighten it, without the assertion, while keeping the behaviour exactly as it is.

Today `registerListener` collects the listener's public methods that carry `OnEvent` and stores that list in `listeners` under the listener. It then looks the list up again with `!!`, keeps the methods whose annotation has `doInitCall` set, and invokes each on the listener. The second lookup and the `!!` add nothing, because the list is already in hand. I'll make it one expression: filter the methods, store them with `also`, then filter on `doInitCall` and invoke. The order stays the same, so the listener is in the map before any init call runs, and the result is still `Unit`.

Registering the same object twice still replaces its entry and runs its init methods again, as before. Callers such as `AbstractToolPanel.attach` need no change. A test should check that a registered listener's `doInitCall` methods run once at registration, that the others do not, and that `unregisterListener` removes the entry.